The queue modal content composable doesn't compile against the current theme and queue row API, and other screens can't use it because it's private. Its section labels reach into the old theme local for inkSoft and inkFaint colors instead of the shared palette object. It also calls the queue row with parameter names that no longer exist. The sheet's content should be usable from outside its file. Its "Now playing", "Up next" and "Autoplay" labels should take the palette's subtext and faint colors. Each upcoming row should still play or remove the right queue position.

Sheets2ModalContent is a private ColumnScope extension. It renders a "Red" heading and a capped list with a "Now playing" block, an "Up next" header and one row per upcoming track. When Player.autoplay is set, it ends with an autoplay note. The labels get their color from app.melvoto.android.ui.theme.LocalC.current().inkSoft or inkFaint, written out in full at every call site. Each upcoming row calls QueueRowItem with subtitle and onPlay arguments. The row composable now takes current, onTap and onRemove, and it is no longer private. It sits next to CurrentTrackItem, queuePlay and queueRemove, all of which this list already calls. So the list is out of step with its neighbours.

I'll go with the shared palette V, which the row already uses for V.subtext, V.ink and similar colors. I'll import it and map inkSoft to V.subtext and inkFaint to V.faint. I could also bring LocalC back in as a proper import. But then this sheet would be the only place still reading the old local while the row inside it uses V, and the labels would drift from the artist line underneath. Dropping the private modifier lets other screens host this content.

For the rows, subtitle = false becomes current = false, so upcoming tracks get the white background and not the mustard one that marks the current track. onPlay becomes onTap. The lambdas stay the same: queuePlay(from, i) and queueRemove(from, i) both add the start offset to the relative index before calling Player.jump or Player.removeFromQueue. The item key still combines the absolute position with the track id, so a track that appears twice in the queue keeps distinct keys. The current track goes through CurrentTrackItem with onRemove = null, which matches Player.removeFromQueue refusing it.

What needs pinning down: tapping or removing the row at relative index i targets absolute index from + i, not i. The "Up next" header appears only when Player.upNext is non-empty. The now-playing block disappears when Player.current is null. Other files that referenced the old color locals or the row's old parameter names still need checking.